Deleting an item from the cutout detail screen does nothing on devices without scoped storage. The confirm dialog closes, but the item stays on disk and in the lists. It should be removed there too, just as it already is after the system consent on scoped-storage devices.

Today the AppViewModel extensions in this file can process a list of items (processItems) and rename one (renameItem), both on viewModelScope. Nothing lets the view model delete items by itself. With scoped storage the system asks for consent, and the screen's onActivityResult for code 2 then calls processItems to drop the item. Without scoped storage no consent step exists, so the delete confirmed in the cutout detail screen has nothing to hand the item to.

I'll add a deleteItems extension next to the others, launched on viewModelScope. It fetches the album4 MediaManager instance for the application and calls updateMediaItems(items, null), which deletes the files and rows; the lists follow from the manager's data. I skip the call while isDataPending() is true, which probably avoids racing a load that is still running. That also means a delete during loading is silently dropped, which I should keep in mind. The dialog lambda's case 15 has to call deleteItems on the non-scoped branch. A test should check that the file and the grid entry are gone after confirming the delete.